In the company autocomplete list, a row's name only appears when the typed prefix is non-empty and occurs in that name. Otherwise the row is blank or shows a stale name from a reused row. Every row should always show its company name, with the matched part coloured when there is a match.

Right now `bindView` only writes to `tvName` inside the branch guarded by `!TextUtils.isEmpty(prefix)` and a successful lookup. The lookup tries an exact `indexOf` first and then a lower-cased one. If the prefix is empty, null, or missing from the item, nothing is written. Because view holders are recycled, the row then keeps whatever text the last item left there, or stays empty. The fix is to always set the plain `item` text first and let the existing highlighting path overwrite it when a match is found. I could add else branches for each way the match can fail, but the single unconditional set covers every path and cannot miss one. I also update the comment so it no longer says text is set only on a match.

The redundant `prefix.length() > 0` check and the case-insensitive fallback stay as they are. A test should check four cases. An empty or null prefix shows the full item. A prefix that does not occur shows the item uncoloured. "Blue Sky" with "sky" still colours characters 5 to 8. A holder rebound from a matching item to a non-matching one shows the new name.